The Photosolid tuning screen no longer builds against the rest of the app. Its pager adapter extends a class with the unclear name `r`. Its view lookups go through a `ViewIds` holder under `com.bq.camera3.resources`. It injects itself through a `component()` call that does not match how the sibling tuning fragments reach the activity's component.

The screen should build again and keep its current behaviour:
- the toolbar with back navigation and the title "Photosolid tuning"
- the delayed toolbar reveal
- two tabbed pages, general tuning and Lucky Shot tuning

Testers need this screen to adjust camera tuning on a device.

Here is what the fragment does today. In `onViewCreated` it applies `SettingsFragmentTheme` and injects itself through `activity.component().inject(this)`. It then calls `setupViewPager`, which sets up the toolbar and hides it until after the next layout pass. Next it sets a `TuningPagerAdapter` on the view pager, using `fragmentManager!!`, and binds the tab layout to that pager so the tab titles come from `getPageTitle`. Every view is looked up with `requireView().findViewById`, keyed by `ViewIds.toolbar`, `ViewIds.tuning_viewpager` or `ViewIds.tuning_tab_layout`. The adapter's base class is imported as `android.support.v4.app.r`.

Three symbols block the build, and all three have the same cause: they don't line up with the rest of the project. The first is `r`. It isn't a support-library class I can identify, and the adapter overrides `getItem` in the way a `FragmentPagerAdapter` expects, so that is the base it should extend. The second is `ViewIds`. The file already imports `com.infinix.bqcamera.R`, and those generated ids are what the layout defines. The third is `component()`. In `HdrWdrTuningFragment`, `FaceBeautyTuningFragment` and `LuckyShotTuningFragment`, the activity exposes `component` as a property, and each fragment calls its own named inject method.

I could recreate a `ViewIds` object that forwards to `R.id`, but that only adds a layer of indirection that no other tuning fragment uses. Kotlin synthetic view accessors are not the answer either, because the face beauty fragment is dropping them in favour of explicit `findViewById` calls. So I'll reference `R.id.toolbar`, `R.id.tuning_viewpager` and `R.id.tuning_tab_layout` directly and delete the `ViewIds` import.

For injection, the siblings are each getting their own method on the component: `injectTuningOverlay`, `injectTuningListener` and `injectTuningDialog`. This fragment will call `activity.component.injectTuningControls(this)`. The component interface has to declare that method with a `PhotosolidTuningFragment` parameter for Dagger to generate the members injector, and I still need to look at the component definition to confirm it does. The fragment's `@Inject` fields, if it has any, depend on that method existing.

Behaviour should stay exactly as it is:
- Page 0 is `TuningFragment.newInstance()` and page 1 is `LuckyShotTuningFragment.newInstance()`.
- The pre-draw listener removes itself before making the toolbar visible, then returns false so the frame is cancelled once.
- `onHiddenChanged` makes the toolbar invisible when the fragment is hidden and re-runs the reveal when it is shown again.
- `fragmentManager!!` still throws if the fragment is detached, which the existing comment already states.

I'm only replacing identifiers here; the control flow doesn't change.

A test should start with a successful compile of the fragment, its adapter, and the updated component. After that, an instrumentation test that hosts the fragment in `MainActivity` should check these points:
- There are two tabs, and their labels come from `getPageTitle`.
- The toolbar title reads "Photosolid tuning", and tapping the navigation icon triggers back navigation.
- The toolbar is visible after the first draw.
- Hiding the fragment leaves the toolbar invisible, and showing it again brings the toolbar back.

Finally, injection should fill the fragment's dependencies without a crash in `onViewCreated`.